The HTTP callbacks in ReBindPhoneActivity$6 and several sibling callback classes hand calls to their `$change` object through a dispatch method named `_access$dispatch`. That name probably does not match what IncrementalChange declares, so the classes likely fail to build, and the delegation to a set `$change` cannot work. Every one of these call sites should call the interface's real dispatch method.

In ReBindPhoneActivity$6, the constructor body, onFailure and onSuccess each check whether `$change` is non-null. If it is, they pack their arguments into an Object array and call `_access$dispatch` with a signature string such as "onSuccess.(Lcom/lidroid/xutils/http/ResponseInfo;)V". Otherwise they run their own body. The leading underscore is the problem. The dispatch method on IncrementalChange is most likely `access$dispatch`, so every guarded branch names a member that probably does not exist. I'll confirm the interface declaration before editing. The fix is to rename the call. Adding an `_access$dispatch` alias to the interface instead would spread the wrong name.

The same wrong name shows up across many callbacks: ReBindPhoneActivity$5, ExerciseActivity$2, $3 and $7, ClassSelectActivity$2, SearchActivity$10, LessonListActivity$7, and probably others. All of them need the same rename. Some pass varargs and some pass an explicit Object array, so I'll keep each file's calling form as it is. The signature strings, the arguments and the else branches do not change. A test should set `$change` to a stub and check that onSuccess and onFailure forward the exact signature string and arguments to `access$dispatch` and skip the normal body. With `$change` null, it should check that the normal body still runs.